Pressing Back on the first lesson while it is still loading leaves things in a bad state. The key races the background loader, so the lesson player that the loader then builds is never closed. Back during loading should return to the menu and leave that player closed.

Lesson keys go to handleLessonKey. It acts on lessonPlayer right away, even while sceneLoader is still parsing steps and building the player. So a Back pressed mid-load closes nothing, or closes something the loader then replaces. The loader keeps going and leaves its player open. I could make Back check whether the loader is alive and defer the work, or interrupt the loader. The simpler way is for handleLessonKey to join sceneLoader before acting. Then Replay and Back always see the player the loader built. Joining a thread that has already finished returns at once, so normal presses cost nothing. I swallow InterruptedException. I still need to check that the loader never waits on the key thread, or the join would deadlock.

A test should start lesson 1 and press Back while the loader is still alive. It should then wait for state 6 and assert that lessonPlayer's player is in Player.CLOSED. The loader parses inside a method that locks the canvas. So holding the canvas monitor in the test keeps the loader parked while OK and Back are pressed, and that makes the race repeatable.